Plural word forms are not chosen by the standard CLDR plural categories, so languages whose rules don't fit the current scheme can show the wrong word next to a number. Every language should select its forms by the CLDR categories, falling back to the "other" form when no specific category applies. For Hindi, every plural text (hours, days, weeks, months, years, "every", seconds, times, and the pre-alarm description) must provide that fallback form. Otherwise counts that land in the catch-all category, such as most counts above one, have no Hindi word to show.

The Hindi language object builds each Plural with only one, two, few and many. The words are nearly identical across them: only hoursPlurals ("घंटा" vs "घंटे") and monthPlurals ("महीना" vs "महीने") have a distinct one-form. Selection now moves into the localization container. It walks zero, one, two, few and many, takes the first category whose rule matches and whose text is non-null, and otherwise returns plural.other. When a language has no rule, it falls back to a rule that yields only other. So "other" is the form that carries most counts, and a Plural without it is probably incomplete or won't compile. Under CLDR, Hindi probably has only one and other, so the two/few/many texts would rarely or never be picked.

I'll add other to every Hindi Plural and copy the existing plural form into it: "घंटे", "महीने", and the shared word for the rest. In prealarmDescribe the other form keeps exactly one %d, like the comment above it requires. I'm leaving the unused two/few/many entries in place rather than trimming them. That keeps this edit to one mechanical addition per call. Whether they can be dropped depends on how Plural declares them, which still needs a look.

Fractional counts deserve thought. The container derives v and f from the decimal, so a value like 1.5 or 0.5 may fall into one or other depending on the Hindi rule. I should confirm that the word chosen for such values reads correctly, and that zero does too. The Ukrainian file is changing alongside this, and its minutesPlural passes two positional arguments. I need to check which Plural parameters those now bind to, since all are Strings and a shift would compile silently. The Hindi doc comment saying "Which category a count maps to is decided by Plural" may also need updating now that the container decides.

A test should build the Hindi container and check a few counts. It should confirm that 1 gives "घंटा" and "महीना", that 2 and 5 give "घंटे" and "महीने", and what 0 and a fractional count return. It should also check that prealarmDescribe formats with a single integer for each of those counts.